When the NIM (IM) login is rejected with a failure code, nothing happens: the view is never told, so the login screen can hang with no feedback. A failed IM login should be reported to the view just like an exception is, so the user sees the failure.

LoginUtils builds an account and token from either a LoginUserBean or a LoginSubAccountBean and calls NimUIKit.login with a RequestCallback. The callback's onFailed(int) is empty, and the comment above the call says as much: only the exception path reaches the view. So a server-side rejection, such as a bad token or a failure code, silently drops on the floor. The view keeps waiting, probably with a progress indicator still showing.

The fix is to have onFailed call view.onLoginHXFail(), the same notification the exception path already uses. The callback may arrive off the main thread, so I post the call through a Handler on Looper.getMainLooper() rather than calling the view directly. I'll update the comment to match. I'm not passing the error code on, since onLoginHXFail takes none. A test should check that a failure code triggers exactly one onLoginHXFail on the main thread.